The suspension marker is reached in several different ways across the codebase. This file uses `ep.COROUTINE_SUSPENDED`, and other files use `CoroutineSingletons` or `CoroutineState`. Every state machine should compare against the standard library's single suspension marker, so they all agree on what "suspended" means and readers don't have to puzzle over unclear holders.

In this file, two places take the suspension marker from `ep.COROUTINE_SUSPENDED`. One is the early return after the `compareAndSet` loop on `k` succeeds. The other sets `ep1` before `r71(oo3)` runs. Across the project the same sentinel is also reached through `CoroutineSingletons` and `CoroutineState`. Callers check for it with identity (`===`), so every site must end up with the same object. What `ep` resolves to is unclear from this file and still needs a look, but relying on it ties these state machines to an odd holder.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly at both spots. I'll do the same in the other state machines. A local wrapper is the alternative, but it would just be another indirection. Behaviour should not change as long as those holders expose the standard marker, and that still needs checking. Tests should pin down that a suspending path returns exactly the stdlib `COROUTINE_SUSPENDED` instance, and that resumption still continues correctly.